In ChallengeGamesMenu, a couple of methods hold values in short-lived local variables that are used once and then returned. They should be tidied so each expression is returned directly. Behaviour must stay exactly the same, and the code becomes a little easier to read.

In getCount, the local gcount just copies games.length and is used once, in the sum with the extra tile (one when state.showNewgame() is true, otherwise none). Further down, the method that builds the description view makes a ScrollPane around tab, stores it in sp, and returns it on the next line. Neither local adds meaning or is used again, so I inline both. The comment about the extra tile at index games.length stays above the return, because drawElement and getElementFirstTouchActor depend on that position.

This is purely a readability cleanup. The count is the same, and the same ScrollPane with the same skin is built and returned. Nothing outside this class needs to change. A test only needs to pin down that getCount equals games.length plus one exactly when showNewgame() is true, and that the description view is still a ScrollPane wrapping the description table.